The interface that callers hand to ElementResolver has an unclear name, AnalysisContext3, which says nothing about its role. It should carry a name that says what it is: a lookup of analysed types by key. Readers of the resolver, its tests and KeyFactory's documentation then understand it at once.

Today ElementResolver.resolveElements takes an AnalysisContext3. Its own Javadoc calls it "the analysed types a caller hands to ElementResolver", and it returns the type stored under a key or null. The numbered name is unclear and hides that it is just a keyed type lookup. I want to rename the interface to TypeLookup and move its file to match. Keeping the old name with a deprecated alias would only add noise, since the callers are probably few and inside the project.

Beyond the interface itself, the resolveElements signature has to change, and so does KeyFactory's class comment, which tells callers to fill their context with the same keys. In this test, the context helper and the local variable in keepsResolvedSwapsParentOnlyAndMarksMissing switch to the new type. The helper still builds its map from KeyFactory.create on the default namespace and normalized names. Behaviour does not change, so the existing test should pass as before once it compiles against the renamed type. I still need to search for any other references to the old name.